The camera shutdown loop in CallbackRouter2 walks the cameras held in the repository's map through an unchecked cast to a raw collection of an opaque type. I want it typed as CameraX camera internals, so the release path compiles cleanly and reads clearly, without the unchecked cast.

During shutdown, the code moves every camera from cameraRepository.b into the releasing set c. It then loops over the map's values, calls release() on each, and attaches an ie listener on the direct executor before clearing the map. The loop casts b.values() to a Collection of la0, an unclear type name. That leans on an unchecked cast and hides what the elements are. The values are probably CameraInternal instances, since release() returning a listenable future matches that interface.

I'd rather type the loop variable as CameraInternal and drop the cast than keep la0 and suppress the warning. For that to compile, cameraRepository.b needs to be declared with CameraInternal values. That field's declaration, and ie's constructor signature, probably need a look and maybe an update in the other files. The java.util.Collection import becomes unused, and CameraInternal needs importing. Behaviour should stay identical. A test could check that every camera in the map lands in the releasing set, gets release() called, and that the map ends up empty.